The page list card body is hard to read and maintain because it is written against short, unclear type and method names: the composer is an `sy0` with calls like `P`, `b0`, `l0` and `S`, the state holders are `az1`, the callbacks are `ox0` and `yw0`, and the class implements `px0`. It is hard to tell what the code does or whether it uses the Compose runtime correctly. The body, and the lambdas that go with it, should be expressed in the standard Jetpack Compose and Kotlin function types and composer methods. Behaviour must stay exactly the same.

Today `PageListContent` implements `px0` and its `invoke` takes a scope, a composer and a changed mask. It casts the composer to `sy0`. If the low bits of `changed` are clear, it asks `composer.f(scope)` to decide between setting 4 and 2. It then gates the body on `composer.P(changed & 1, (changed & 19) != 18)`. Inside, it builds a box node with `b0`, checks the `S` field, and calls either `k(factory)` or `l0`. It writes the measure policy, locals, key hash and modifier, emits the card, and closes with `p(true)`. When skipping, it calls `S()` and returns `lz3.a`. The logic is the standard composable shape, but the names make it nearly impossible to check.

What I need is for every unclear name to map onto the real API it stands for. The fields and constructor become `Function0` for the shape, `MutableState` for the two animation values, and `Function2` for the click and long-click handlers. The class implements `Function3`. On the composer, `f` is `changed`, and the `T` field is `getCompositeKeyHashCode()`. `l()` is `getCurrentCompositionLocalMap()`, `b0` is `startReusableNode`, and `S` as a field is `getInserting()`. `k` is `createNode`, `l0` is `useNode`, `p(true)` is `endNode`, and `S()` is `skipToGroupEnd`. The local types become `Modifier`, `MeasurePolicy`, `CompositionLocalMap` and `Function0`. `xv1.b` is `Modifier.Companion`, and `lz3.a` is `Unit.INSTANCE`.

The one spot that needs care is the skip gate. The old call passes `changed & 1` first and the boolean second. `shouldExecute` takes the boolean `(changed & 19) != 18` first and `changed & 1` second. If I only rename without reordering, it either fails to compile or, worse, silently swaps meaning. The same reordering applies wherever `P` appears in the sibling lambdas.

I am deliberately not touching the helpers whose real identity I am less sure of: `re3`, `fp.d`, `x4`, `xc1.C`, `ds0.S`/`O`, `y10`, `xi.T`, `st`, `up`, `kg0` and `Constants`. Renaming those at the same time would widen the risk. The type-level rename is enough to make the node and skip protocol readable, and those calls keep their exact arguments. The numbers stay untouched: the 0.9, 0.78/0.92 and 0.86/0.64 fractions, the 12.0 end padding, the 196608/24 flags and the 1394873157 key.

This cannot be done in one file. `LayoutEditorContent` is constructed here with `MutableState`, `Function0` and `Function2` arguments, so its constructor must take the new types or this won't compile. The same holds for `QueueContentLambda`, `SaveIconLambda` and any other class that used the old interfaces. Those also need `f20.a` replaced by `Composer.Companion.getEmpty()` for cached-callback checks. Callers that pass lambdas into `PageListContent` probably need a look, to make sure what they pass really satisfies the Kotlin function interfaces.

For verification, the key thing to pin down is unchanged behaviour. With `changed` bits 19 masked equal to 18, the body is skipped via `skipToGroupEnd` and nothing is emitted. Otherwise, exactly one node is started and ended. While inserting, a new node is created from the factory; on recomposition, the existing node is reused. `invoke` returns `Unit`. A UI test of the card on tablet and phone sizes, in portrait and landscape, should show the same layout as before. Recomposition with unchanged inputs should still skip.